The generated model adapters for StatsWeek and its sibling tables no longer line up with the database library's current API. The date columns are declared as foreign-key properties, although they are plain columns stored through a Date type converter. The exists() overrides also take a condition wrapper where the library now passes a database wrapper. Realign these adapters with the library so they compile and behave as before: dates still convert the same way, and existence checks still run against the correct database.

In the StatsWeek adapter, indicatedDate and updateDate are declared as ForeignKeyProperty<Long, java.util.Date>. Each one carries a ConverterResolver that fetches the adapter from FlowManager at use time and returns its dateConverter. Neither column is a foreign key; the property type exists to attach a type converter. The exists override takes a ConditionWrapper named extraConditions and hands it to hasData. It also returns false without querying when getId() is 0 or less.

The fix is to declare both date properties as TypeConvertedProperty and to use its nested ConverterResolver. I keep the same table class, column names, the true flag and the resolver body, so reads and writes still go through the same dateConverter. For exists, I change the second parameter to a DatabaseWrapper and pass it to hasData, which probably matches what the base ModelAdapter now declares. I am not adding an overload, because keeping the old ConditionWrapper signature would no longer override anything. The id > 0 shortcut stays as it is.

The same two renames have to go through QuestionsExamTable and ExamAdapter. The exists rename alone has to go through SubjectTable, YearDao, FavoriteAdapter, ExamYearAdapter and ExamSubjectAdapter (including existsRecord). The migrations in DbContract move over too: migrate now receives a DatabaseWrapper, and the column-adding classes extend AlterTableMigration. Imports for TypeConvertedProperty and DatabaseWrapper probably need checking. A test should save a StatsWeek with both dates set and read the dates back unchanged. It should also confirm that exists returns false for an id of 0 and true after a save.